AssociatedEnterpriseSearchActivity still loads its search fragment through the old `fragmentLoader` helper and `toInterceptorBundle` extension. The surrounding base classes are moving to a new routing context API, so the activity needs to follow, while still reusing an existing tagged fragment and passing its extras down.

Today initView calls the top-level `fragmentLoader` from `fragmentutil` with a lazy factory that builds an AssociatedEnterpriseSearchFragment. Its arguments come from `mQZDContext.toInterceptorBundle()`, imported from `qzdcontext`, and the fragment is given the "AssociatedEnterpriseSearchFragment" tag so the loader can reuse an existing instance. BaseActivity now builds `mQZDContext` as an `app.ui4.QzdContext` through `createBuilder().setTarget(this)`. That context exposes the target's extras (intent extras or fragment arguments) through `getExtra`, so the old interceptor-bundle extension is the odd one out.

I plan to switch to `FragmentLoader.loadFragment` from `np` and pass the activity explicitly as the host. The lazy factory and the tag stay as they are, so reuse still works. The arguments become `mQZDContext.getExtra()`. The arguments slot presumably expects a Bundle, so I still need to confirm that Kotlin infers `getExtra<Bundle>()` there, the same way `toBundle` calls it explicitly. A test should check two things: the fragment receives the activity's intent extras, and recreating the activity does not stack a second fragment under the same tag.